The delete-app list in the cleaner still gets each item's icon and label through the older app-info helper, while the rest of the project is moving to a package-based utility. The adapter should resolve icon and name by package name, consistent with other screens, so the old helper dependency can go away.

Right now `DeleteAppItemAdapter.bindItem` passes the whole `dataItem.appInfo` to `AppInfoUtils.getIcon` and `AppInfoUtils.getLabel`. I want this adapter on the same path as the package-based code, so I look up the icon and display name from `dataItem.appInfo.packageName` through `PackageUtils.getAppIcon` and `PackageUtils.getAppName`. I key on the package name rather than adding an overload that takes the info object, because that string is all the new helper needs and it matches how package lookups work elsewhere. The import moves from `AppInfoUtils` to `PackageUtils`, and the subtitle and size formatting stay untouched.

One edge case worries me. An app chosen for deletion may already be uninstalled by rebind time, so I still need to check that `PackageUtils` returns a fallback (null drawable or empty name) instead of throwing. A test should bind an item whose package is missing and confirm the row still renders.